The video detail screen is hard to read and maintain because many of its members carry numbered or generic names that say nothing about their role: view1 and view2, recyclerView and recyclerView1, adapter and adapter1, mDatas1, textView, intent1, historyBean1. The click handler on the ll_comment view is named commentClick, though its own comment marks it as collect, so it reads as a comment action. I want these names to state what each thing is, the related page versus the comment page, with no change in behaviour, so later fixes to comment paging and collecting are easier to follow.

Right now the activity builds two pages for the view pager. view1 is inflated from layout_video_detail and holds the related list. view2 is inflated from layout_video_comment and holds the comments. Their lists are recyclerView and recyclerView1, their adapters are adapter (a RelatedAdapter) and adapter1 (a CommentAdapter), and the comment data lives in mDatas1. Only the number at the end tells the two apart, and the comments about gif videos have to explain that "view1 stays unset". That makes the paging logic in onLoadMoreRequested, loadMoreFail and the footer click listener harder to check than it should be, since the adapter and list there are named adapter1 and mDatas1.

My plan is to rename the pairs by role: relatedPageView and commentPageView, relatedRecyclerView and commentRecyclerView, relatedAdapter and commentAdapter, and mCommentDatas. The footer's TextView field becomes loading_text, after the library id it is found by. The smaller locals also get clearer names: user holds the user type, so it becomes userType, in both the send handler and the follow-button setup. intent1 becomes intent, and historyBean1 becomes storedHistoryBean, since it is the row read back from DBManager. The handler bound with @OnClick(R.id.ll_comment) becomes collectClick, which matches its "collect" analytics events and its comment. The binding goes through the annotation, so the method name should not matter to ButterKnife. Still, I need to search the project for any other call to commentClick before I drop it.

I considered going further: pulling the related and comment pages out into their own classes, or renaming the mDatas parameters of updateShowRelated and updateShowComments, which shadow the field mDatas. I am leaving both alone. The first is a real restructuring with behaviour risk. The second touches the view interface signatures, which other files implement. A pure rename inside the activity keeps every call, condition and ordering as it is, which is what this task asks for.

There is one subtle point. In the related list's item-child listener and the comment listener, the callback parameter is named adapter. Today that parameter shadows the field adapter. After the rename the field is relatedAdapter, so the shadowing goes away. Any use of adapter inside those callbacks still means the parameter, as before, so behaviour is the same. I also have to make sure the new names clash with nothing already in the class. Examples are loading_text against other fields, and userType against another local in the same scope. The javadoc and inline comments that mention view1 and mDatas1 need updating too, or they will point at names that no longer exist.

The same kind of cleanup is going on in nearby files: PersonCenterActivity, VideosActivity, SearchPresenter, and the collection presenter's parameter, which takes a vid and not a type. So I am keeping the naming style consistent with those, descriptive nouns and no numeric suffixes.

Since nothing should behave differently, the check is mostly that the project compiles, plus a manual pass over the flows these names touch. Comments should load page 1 and show the footer once a full page of ten is held. Tapping the footer should advance commentPage, and a failure should step it back. Posting a comment should reset to page 1 and remove the footer. Liking a comment should bump its count. Tapping ll_comment should still send the collect request. For a gif video, only the comment page should appear, and updateShowRelated should skip it. If there are instrumentation tests for this screen, they should pin those paging counts rather than any field names.